The channel handler that serves MainActivity's method calls (import listener ready, start and stop of the foreground proxy service, image decoding, and forwarding to the activity) does not build against the real Flutter embedding. It is typed against method-call, result and handler interfaces whose names are unclear and which are not Flutter's, and its override declares a checked exception. I want it to implement Flutter's own method-channel handler and reply through Flutter's result type. Each channel method must behave exactly as it does today, so the app can be compiled and run on the standard Flutter engine.

Today ChannelCallHandler implements a MethodCallHandler from a plugin package. Its onMethodCall takes a plugin.MethodCall and a MethodResult, and at every reply it casts the result to bridge.ResultCallback. Equality checks go through runtime.Intrinsics. The override also declares throws NoSuchAlgorithmException. None of these names match what Flutter's MethodChannel expects, so MainActivity cannot register this object on a real channel. The clause also has to go: Flutter's onMethodCall declares no checked exception, and an override cannot add one, so it would not compile even with the right types.

The fix is to retype the class against io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and to use kotlin.jvm.internal.Intrinsics for areEqual. I could have kept the existing interfaces and put an adapter in front of Flutter's channel. That would mean two layers of types for every handler, and the project seems to be moving its plugins straight onto Flutter's types anyway, so I retype the class directly. I keep the existing casts to Result even though they are now redundant, so the switch body stays as close as possible to what it was. That keeps the review to types only.

Each case except the default does some dead work. It reads MainActivity.uuid or T4ProxyForegroundService.notificationId into locals that nothing uses. I drop those locals and the UUID import. The only effect such a static read could have is forcing class initialization. MainActivity is certainly initialized by the time its activity exists. For the service class, the start path goes through ProxyServiceStarter and the stop path only builds an Intent from its class literal, so I should check that nothing depends on the service's static initializer running at that moment. Probably nothing does.

The behavior has to stay the same. importListenerReady copies pendingPaths, clears the original, replies with the copy and then calls flushPendingPaths. startForegroundService falls back to port 19998 when the argument is missing and replies true. stopForegroundService sends an intent with the action com.example.selrenix.T4_PROXY_STOP through startService and replies true. decodeToPng rejects a missing or empty byte array with BAD_ARGUMENTS and "missing image bytes", and otherwise queues a TaskRunnable on the activity's executor, which sends the reply. Unknown method names answer notImplemented.

Two collaborators have to change in step with this. TaskRunnable needs a constructor that accepts a Flutter Result where it used to take ResultCallback, and it should reply through that Result. The default case now calls this.activity.handleMethodCall(methodCall, result) on the instance instead of the static MainActivity.handleMethodCall(activity, …). MainActivity therefore has to expose that instance method with Flutter's MethodCall and Result, and I need to confirm its registration code creates the handler with the same kind values as before. Other bridges in the project are getting the same retyping. Once nothing refers to the old placeholder packages, they can probably be removed.

A test should drive onMethodCall with a fake Result and a MainActivity that can be controlled. It should pin down these points:
- importListenerReady returns the queued paths and leaves the list empty, so a second call returns an empty list.
- startForegroundService with no port starts the proxy on 19998.
- stopForegroundService sends the stop action and returns true.
- decodeToPng with null or zero-length bytes gives the BAD_ARGUMENTS error and queues nothing on the executor.
- Unknown names get notImplemented.
- A handler of any other kind forwards the call unchanged to the activity.